The Alleria list page binding refers to its views by the names childLayout, functionalLayout and titleEndText. Those names say nothing about what the views do: one is the partner content block, one is the refresh/page-state container, and one is the text that shows the partner's sign name. The binding should use names that match each view's role. The behaviour of the page must not change.

AlleriaBinding extends ListPageBinding and uses three inherited view fields with unclear names. childLayout is cleared of its tag in the constructor, and executeBindings toggles its visibility through showPartner. functionalLayout receives both setPageState with loadState and setRefreshListeners with refreshListener, so it is really the refresh layout. titleEndText gets the signName text. The base binding is probably being renamed in step, with these fields becoming contentLayout, refreshLayout and countText. Other bindings nearby are also moving to role-based names, such as tabState and loadingFlag in the login binding. So I plan to point every use here at the new names and leave the logic as it is.

Only the identifiers change. The dirty-flag masks (0x34, 0x30, the partnerFlags check) and the adapter calls keep their arguments. The loadImage call on partnerAvatar is untouched. I still need to check that the base class exposes exactly contentLayout, refreshLayout and countText, and that they hold the same views as before. If the mapping were shifted, setPageState would land on the wrong view. A test should bind a partner and a load state, then check that visibility, the sign text, the page state and the refresh listeners reach the same views they reach today.